The bank-card screens, and several other activities and view binders, look up their views through `R.id_2` instead of the standard `R.id` resource class. Android generates view ids under `R.id`, so `R.id_2` is an unexpected reference. That probably stops the code from compiling, and it at least makes lookups unreliable against the actual layouts. The delete-card screen, its confirm and success dialogs, and the back button should resolve their views through the normal resource ids. That lets the app build, and the card display, delete flow and navigation behave as intended.

Right now every view lookup in `DeleteBackCard` goes through `R.id_2`. That covers the card fields in `onCreate` (`return_tv_bank`, `return_tv_card`, `return_tv_number`, `return_rl_addCard`, `return_tv_add`, `return_iv_logo`), the `tv_delete` and `abolish` views in the inflated delete dialog, the `iv_back` click handler, and the `tv` and `ok` views in the `dialog_success` layout. It is unclear why the code uses the `id_2` name. The standard Android id class is `R.id`. Layouts like `delete_card` and `dialog_success` declare their ids as `@+id/...`, which generates `R.id` fields. Unless a real `id_2` class exists somewhere, these references don't resolve, and I still need to check the project for one.

The fix is to point each lookup at `R.id` with the same field name. I keep the names identical, so each cast still targets the same widget as before: `TextView`, `RelativeLayout`, `ImageView`, or plain `View` for the dialog buttons. I am not renaming anything or restructuring the dialogs. The delete dialog still calls `requestFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and the success dialog still sets its title text to "删除成功". I could add some alias or shim so that `id_2` keeps working, but that would hide the problem, and every other consumer would still need fixing anyway. A direct rename is simpler and matches the rest of the platform.

The same pattern appears in other files, and they have to move together, or the build stays broken. `ReturnBankActivity` uses it for its list, its dialogs, and the id-based routing in `onClick`. `TransferActivity` compares click ids in the same way. `GasActivity` uses it for its form fields. The generated-style `$$ViewBinder` classes for `ReturnBankActivity` and `AddBankForFYActivity` pass the id twice to `findRequiredView` and `castView`, and I need to change both occurrences. I should grep for every remaining `R.id_2` reference so none is left behind.

Two edge cases matter. First, the id names must actually exist in the layouts each screen inflates. Otherwise `findViewById` returns null, and the later `setOnClickListener` calls will throw. Second, in the view binders the cast types must still match the layout; the `AddBankForFYActivity` binder notes that `iv_back` is a `RelativeLayout` there. A test should confirm that the project compiles. It should also check that `DeleteBackCard` inflates with non-null views for all six card fields and for `iv_back`. Finally, it should check that tapping delete shows the success dialog, whose `ok` button finishes the activity with result code 11.